The camera test's preview check waits for two things: the OK button becoming enabled and the cropped image being shown. Only the image is needed for the crop-ratio assertion, and the repeated fully-qualified casts make it hard to read. The wait should depend only on the image being decoded and displayed, and the code should be easier to follow.

Right now the test builds the PicturePreviewActivity and then calls waitUntil on a condition that needs R.id.ok to be enabled and the R.id.image ImageView to have a non-null drawable. It then looks up the image view a second time to pull the Bitmap out of a BitmapDrawable and checks that the aspect ratio is 516:326. The crop assertion depends only on the drawable, so tying the wait to the OK button couples it to unrelated UI state. If that button's enabled timing ever changes, the wait could stall or fail even after the picture is ready.

I'll look up the ImageView once into a local, wait only until its drawable is non-null, and cast that drawable to read the bitmap. Importing ImageView and BitmapDrawable replaces the inline fully-qualified names. The cast still assumes the preview sets a BitmapDrawable, and the existing ratio assertion with its 0.01 tolerance stays as it is. Nothing outside this test needs to change.